On a person's page, the note list shows the wrong date for each note, something near 1970 rather than the real day. The server sends note times in seconds, but the date shown treats them as milliseconds. Notes should show their real posting day (yyyy-MM-dd), and the tests should guard both this and the person header layout.

DateTimeUtils.getDate takes milliseconds and formats them as yyyy-MM-dd. The person note rows pass it the server's time, which is in seconds, so the date comes out roughly a thousand times too small. The class comment says everything is in milliseconds. I could convert at each call site, but getDate exists to show server dates, so I will make it take seconds and multiply by 1000 inside it. The relative-time helpers still take milliseconds and call getDate as a fallback, for a different year or past thirty days. Changing getDate would quietly break those, so they need to format the millisecond value directly with format. I will update the class comment to explain the mixed units. Any other caller of getDate still needs a look, to confirm it passes seconds.

In PersonShowActivityTest I will assert the third row's NoteDate reads "2023-11-16", which fixes the unit against the test server's data. While in that test I also want to pin the own-profile header. fans_divider_layout is GONE, but it should still contain the counts row, mine_fans_tv_num, so I check that view can be found inside it.